The sign-in screens (reset password, email login, entrance, old-user modify, send reset email) inject the FAQ intent factory under the generic type HomeIntentFactory2. That name says nothing about its purpose. Give the dependency a clear, purpose-named type so the wiring is readable and hard to mix up.

In ResetPasswordActivity the field createSignInFaqIntent is typed as HomeIntentFactory2, imported from app.navigation. The field name says it opens the sign-in FAQ, but the type suggests a home-screen factory. The same mismatch repeats in LoginEmailActivity, EntranceActivity, OldUserModifyActivity and SendResetPasswordEmailActivity. I want a purpose-named type, SignInFaqIntentFactory, in app.navigation. Renaming only the field, or adding a qualifier annotation, would leave the misleading type in place, so I retype everything that depends on it.

The members injectors write createSignInFaqIntent directly, and their comments warn that the field must keep its name and type. That means every injector that references HomeIntentFactory2 has to move to SignInFaqIntentFactory along with the activities: the OldUserModify, SendResetPasswordEmail and Entrance injectors, and probably the others. I keep the field name unchanged. The Hilt binding that provides this factory also needs a look, to confirm it binds the new type. A compile of the DI graph is the real test. Beyond that, each screen's FAQ action should still open the FAQ screen.